The bank tests each boot the game separately, once for choosing a pack that ends unpaid and once for a paid order reported several times. Starting the game repeatedly in one run is probably costly or fragile. Both checks should share one start.

Right now choosingAPackEndsUnpaidAndCreditsNothing and aPaidOrderIsCreditedOnceWhateverTimesTheMarketReportsIt each call startWithBilling. The second one swaps in a PaidBillingService and reads money1 fresh. Booting the activity twice per class is probably the expensive or flaky part, since GameHost and UserData look like process-wide singletons. I am folding the paid-order scenario into the first test, renamed choosingAPackEndsUnpaidAndCreditsNothingButAPaidOrderOnce. I keep the activity that startWithBilling returns so I can set the paid billing service partway through. The same merge is happening in CodesTest.

The main edge case is the money baseline. The first half already asserts that money1, money2 and the reported-payment count are unchanged after the unpaid pack. So the money1 captured at the start is still the right baseline for the paid half, and I can drop the second read. The paid half should then still prove that the order credits exactly once, however often the market repeats it.